The seekable player overlay stops compiling now that the player overlay presenter and the seekbar overlay presenter expose their event streams through accessor methods instead of properties. Seekable overlay button taps and manual-seek events still need to flow through it exactly as before.

SeekableOverlayPresenter reads two streams from the presenters it wraps. Its own playerOverlayEventsSubject getter forwards playerOverlayPresenter.playerOverlayEventsSubject. The ad-state mapping switchMaps theatreAdsStateProvider.isVideoAdActive() onto seekbarOverlayPresenter.seekbarOverlayEventsSubject, pairing each seek event with the current ad state. Both presenters probably now offer these streams only as getPlayerOverlayEventsSubject() and getSeekbarOverlayEventsSubject(), likely because the stream is built from a view delegate, such as the new PlayerOverlayViewDelegate with its PublishSubject, rather than stored in a field. Property access no longer resolves, so I switch both call sites to the method calls.

I leave this presenter's public playerOverlayEventsSubject property as a Flowable, so its own callers don't change. The switchMap still resubscribes to the seekbar stream whenever the ad state changes. If getSeekbarOverlayEventsSubject() builds a new stream on each call, that resubscription is still fine. I should check the other callers of both presenters for the same property access. A test should confirm that a seek event during an ad arrives paired with the active ad state, and that taps reach playerOverlayEventsSubject.